The sale-job tests miss several things a counter clerk does every day. Picking an order channel on a contract is never checked. A part that has both good and defective stock is never searched for. Urgent lines are never added, and confirming a sale is never shown to take good stock only. The supplier return price on a quick return is also unchecked, and it probably does not show at all today. The tests should cover these paths end to end, so that a wrong channel code, a sale drawn from defective stock, or a blank return price is caught.

Today E2 picks the settlement type, logistics company and receiver, then saves. It never touches the order channel, so nothing checks that choosing 电话 stores the right SourceType. I'll tap tv_order_channel, pick 电话 from the popup, and assert that the saved contract carries D085003 next to the codes the test already checks.

E3 searches "MAHLE-107" and taps MAHLE-1070, a plain part at B-02-01 priced 95.00. That part has no defective stock, so it never shows whether the search lists good and defective goods in separate rows. It also never shows which of them a line takes. I'll switch to MAHLE-1077, which has defective stock. The good row is expected at B-02-02 with 40 in the warehouse and 40 in all. The defective row should come at the end of the list with 1 and 1. The list has a pull-down header ahead of its rows, so I scroll to the adapter's item count to bring the last row into view, then scroll back to the top. The search now runs twice, once for the first line and once for the urgent line, so I'll pull it into a searchParts helper. The helper waits until the result list shows the part, using withText on the recyclerview rather than shown on the whole screen, so it does not match the part already listed on the details screen behind it.

Urgent lines are only offered to a user the shop allows to sell urgent parts. I'll set IsSaleUrgent on user 1 in the fake server, log in again through LoginActivity, and reset the flag in a finally block so later tests see the usual user. The urgent line needs the 急件 checkbox. Ticking it should fill in the supplier and price of the part's last urgent purchase: 马勒配件批发 at 28.00. The saved line should carry HasUrgent, UrgentSupplierId 6, that supplier name and that purchase price.

The totals change with the new part price, and each step needs its exact figure. One piece at 102.50 plus a 15 fee gives 117.50. Two pieces make 220.00, and deleting the fee leaves 205.00. The urgent piece brings it to 307.50. After that, confirming from the details screen is E4's check. I'll read the good amount and DefAmount at position 111 before the sale. After the confirm toast, the good amount should be down by 2 and DefAmount unchanged. Only the two non-urgent pieces are counted against stock. Probably the urgent piece is meant to come from the supplier rather than the shelf, so that needs a look if the count does not match.

E6 currently picks only the return-to-warehouse path. I'll first switch to return-to-supplier, choose 博世华东总代, and expect ed_supplier_back_price to read 34.50. That shop never bought the part from this supplier, so the figure should be the part's cost. Then I'll switch back to the warehouse so the rest of the test runs as before. Getting this price to show probably needs ReturnSupplierPriceVO.Content to become a double instead of a String, since the price is likely sent as a number. Wherever the app reads it for display must then format it with two decimals.

In short, the tests should pin down the channel code, the two stock rows and their counts, the good position and price a line takes, the urgent supplier fields, stock taken only from good goods on confirm, and the supplier return price.